IconDescBinding and the other view-binding classes implement and call into an unclearly named pair, e6.a_2 and e6.b_2, rather than the standard AndroidX view-binding API. They should use the AndroidX interface and child lookup, so they are readable and consistent with the rest of the AndroidX toolchain.

Right now IconDescBinding implements e6.a_2 and finds its children with b_2.a(id, rootView): first iv_ic, then tv_desc, breaking out of the missingId block at the first null. What those e6 types are is unclear from their names. Their use lines up with the AndroidX pair: an interface exposing the root, and a nullable child lookup. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its argument order is rootView first, then the id, so each call needs the order swapped. I won't just rename or wrap the e6 types, because that keeps the unclear indirection.

The lookup order and the null check stay as they are, so the missing-view error still names the first absent id. The same swap is needed in every binding still tied to e6. That includes ones that mix R classes, which must keep the exact R constant they use now. Whether anything else still refers to the e6 classes needs a look before they go. A test should inflate a root without tv_desc and check that bind reports that id, and that a complete layout binds both views.